The shared helper class in the Util package is called Util_2. The name says nothing about what it holds, and it reads like a leftover next to the existing Util class. Callers across the views, DAOs and controllers, PanelUnidadesPCA among them, reach for it for string concatenation, scroll panes, character limits, opening web pages, date ranges and garbage collection. The class should get a descriptive name that says it is application-level helpers. Every caller should use that name, and behaviour should not change at all. That way new code is easier to read and navigate, and nobody confuses it with Util.

Today PanelUnidadesPCA imports Util.Util_2 and calls it in two styles. Some calls go through the simple name: setMaxCaracteres on the title field with MaximoCaracteres.MAX_1000, and obtenerScrollPaneTextos for the four editor panes (objectives, skills, orientations, evaluation). Other calls use the fully qualified Util.Util_2.concatena, for the delete button label, the dialog titles for editing objectives and orientations, the title for skills assigned to an experience, and the "Título de la" label in setJlbTituloDText. Nothing is broken. The cost is readability: "Util_2" hints at a second Util and says nothing about purpose.

My plan is to rename the class to UtilAplicacion and update every reference. I considered two alternatives. One is merging its methods into Util. VistaPrincipal already imports both Util.Util and Util_2, so a merge would make that class larger and risk clashes between method names. The other is keeping Util_2 as a deprecated shim that delegates to the new class. That leaves two names for the same thing, and since every caller is inside this project there is no outside consumer to protect. A straight rename keeps each method signature and body as it is, and only the type name changes.

In this panel the work is mechanical. I change the import to Util.UtilAplicacion and replace Util_2 in the simple-name calls. I also change the qualified form from Util.Util_2.concatena to Util.UtilAplicacion.concatena. The package really is named Util, so that qualified form still resolves. I'll keep the qualified form as written rather than tidying it, so this stays a pure rename. Arguments stay the same: the "Experiencia" substitution for preparatory levels, the toUpperCase on txtUnidad, and unidadPca.getOrden().toString().

Other callers need the same treatment. VistaPcaPlantilla uses setMaxCaracteres and the four-argument obtenerScrollPaneTextos overload with scrollbar policies. VistaSeleccionarDestrezaPCA calls obtenerScrollPaneTextos on both a JEditorPane and a JPanel. VistaPrincipal calls ejecutarGC, LabelLink calls openWebpage, DestrezaPcaDaoImpl calls obtenerDestrezaPcaUtil, JusticarAsistenciaTableJbroModel calls getDiasRangoFechas, and ControladorPCA calls concatena. The class file itself has to be renamed so the file name matches the public class. I also need to grep for any leftover "Util_2" in strings, reflection, form files or build scripts.

The main edge case is name shadowing. VistaPrincipal imports Util.Util while also using the package Util. The fully qualified Util.UtilAplicacion references in this panel could be misread if a class named Util were imported here. This file does not import one, and the same qualified form worked with Util_2, so it should keep resolving. The other thing to check is the overloads. obtenerScrollPaneTextos has at least the two-argument and four-argument forms, and concatena takes several arguments, including non-String ones such as the year values in ControladorPCA. Renaming must keep all of those.

No behaviour changes, so the main test is a clean compile of the whole project with no remaining reference to Util_2. After that, a quick run through the PCA screens should confirm a few things: the unit title label still reads "Título de la Unidad N: " or "Experiencia N" for preparatory levels, the delete button says "Eliminar " plus the unit word, and the title field still stops at the MAX_1000 limit. If there are unit tests for concatena or getDiasRangoFechas, they only need their class reference updated and should pass unchanged.